The AddDeviceSuccess serializer, like the other generated serializers in this package, refers to its serialization types by meaningless short names such as c98, hzc, fnb, jg7, xe4, d85, we4, h09 and o0e. A reader cannot tell which is the encoder, which is the descriptor and which is the string serializer without cross-referencing other files. These references should use the descriptive type names used across the sibling serializers. Method shapes, field indices and behaviour must stay exactly as they are, so the serializers can be read and reviewed consistently.

Today AddDeviceSuccessSerializer implements c98 and holds its descriptor as an hzc built from an fnb with the fully qualified AddDeviceSuccess name, one element, and "deviceId" registered as required at index 0. The encode method a takes a jg7, opens an xe4 composite and writes deviceId with w at index 0. The c method returns an h09 array holding o0e.a. Decode d takes a d85 and opens a we4. The e method returns the hzc descriptor. Nothing here is broken. The problem is that the types are unreadable, and the same opaque names recur in every sibling serializer.

I am renaming types only, using the names the sibling serializers adopt. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor, and fnb becomes PluginGeneratedSerialDescriptor. jg7 becomes Encoder and xe4 becomes CompositeEncoder. d85 becomes Decoder and we4 becomes CompositeDecoder. h09 becomes KSerializer, and o0e.a becomes StringSerializer.INSTANCE. I am deliberately leaving the single-letter method names a, c, d, e and k untouched, along with the composite calls such as w, because they form the interface contract. Renaming them would ripple into every implementer and caller at once. Helpers like ln4.n stay as they are for the same reason. This file doesn't use them, but the sibling serializers do.

The serializers move together, so ApiPortalSession, FullScenario, CreateAction and the rest get the same substitutions. The interface, descriptor, encoder and decoder types themselves need their declarations renamed, and every remaining reference needs updating. I still need to check for any leftover uses of the old names elsewhere.

A round-trip test should confirm that behaviour is unchanged. It should encode an AddDeviceSuccess and decode it back, and check that the descriptor name and the required deviceId element at index 0 are unchanged. It should also check that encoding a null value still fails early at the getClass() call.